The sprite sheet loader has a few faults. In flipped variants, a frame that links to another frame keeps its unmirrored offset, so it is drawn in the wrong place, while ordinary frames are mirrored correctly. The header check accepts files whose signature is only partly right. The input stream is never closed. One length value is assembled from four bytes with the wrong shift for the top byte. Linked frames should mirror like any other frame, bad headers should be rejected, and streams should not leak.

In the constructor, the block that mirrors frame offsets for flipped variants (flipX with variant bit 1, and the vertical case) sits inside the branch that decodes a new frame with decodeFrame. A frame marked as a link takes the other path and never reaches that block, so its offset stays as written. The linked frame shows the same flipped image, so its offset has to be mirrored the same way. I will close the decode branch before the mirroring, so the mirroring runs for every frame. I won't copy the mirroring code into the link branch, because two copies could drift apart. A test should extend the flipped-variants case with a link frame at its own offset and check that the offset mirrors across width and height for all four variants. The link helper in the test needs to take x, y and a size so that offset is not trivially zero.

The header test uses && between the three byte comparisons, so it rejects only when all three bytes are wrong. It must use ||, so that any wrong byte fails. In the length assembly, the top byte is shifted by 32. Java masks int shift distances to five bits, so that shift does nothing and the byte lands in the low bits. It should be shifted by 24.

The stream is opened inside the try and never closed. I will move the declaration of is above the try and close it after the catch, so it is closed whether loading succeeds or throws. When the resource is missing, getResourceAsStream probably returns null, so close would throw. I will wrap close in its own try/catch rather than add a null check, which covers both the null case and any I/O error on close.